When writing the recorded WAV output fails, the output stream is dropped without being closed, which leaks the file handle. Also, if copying a bundled asset fails partway, a partial file stays on disk. That file is non-empty, so later runs skip the copy and use a corrupt file. Failures should leave nothing open and no broken files behind.

In two catch blocks that handle write failures on sOutputStream (the audio data write and the 44-byte header write), the code just sets sOutputStream to null. The underlying stream is never closed, so the descriptor leaks until GC, and any other state tied to the open file stays stale. The class already has a closeFile() method, so I'll call that instead of nulling the field. I still need to check that closeFile() closes the stream, nulls sOutputStream, and does not throw again when called from inside a catch.

In extractAsset, the copy runs only when the file is missing or has length 0. An IOException partway through therefore leaves a truncated but non-empty file, and every later call returns it as if it were valid. Deleting outFile in the catch fixes this, and I'll update the comment to match. Closing happens in try-with-resources before the catch block runs, so the delete is not racing an open handle. Tests should check that a failing asset stream leaves no file and that a later call copies it again. They should also check that a write failure leaves sOutputStream null and closed.